The food and grocery order-details tests each carry their own copy of the same check. That check makes sure the page, and not its item list, takes the window's focus, so the cook's or store's details aren't scrolled off the top. It also checks that the order's delivery type and payment show as chosen. The two copies already differ in their comments and can drift further apart. Both screens should be held to one shared check that can only change in one place.

Right now FoodOrdersTest, after opening an order's details, calls onScreen(main), then requestFocus on the details' root view, and asserts that recyclerList doesn't have focus. It also asserts that rdDelivery and rdCashOnDelivery are checked. GroceryOrdersTest repeats the same five steps after opening GroceryOrderDetailsFragment, with a slightly different comment about the store's details and status. The intent is the same on both screens: before Android 9, or when a focused field goes away, the window gives focus to the first view that can take it in touch mode. If the list took it, the page would scroll it into view.

I'll move these steps into a public static helper in FoodOrdersTest that takes the activity and the details view, and document it for both the food and grocery cases. GroceryOrdersTest then imports FoodOrdersTest and calls the helper with top().getView(). It no longer needs its CompoundButton import or its local details variable. A shared base class or separate utility would also work, but FoodOrdersTest already owns the check. A static method is the lightest way to share it without changing AppTestBase. The helper relies on onScreen and the assert methods that FoodOrdersTest already uses. The view IDs are the same on both screens, so one version fits both. No behaviour changes: the same assertions run at the same point in each test.